When an operation in DFWorkShop times out or is cancelled because it has not completed, the sequences it started can still deliver results afterwards. The operation's callback then fires for work that has already been abandoned, possibly while the next operation is running. Only the operation that is currently active should be able to report results, so that stale results never reach callers.

Today tryExecuteNext, in the IDLE state, takes the next op and wires its callback straight into runSequences. In RUNNING, if the executing op has timed out, or completion is being checked and the op is not complete, it cancels the job, and only if the job is not already completed. The job is a coroutine, and any part of the sequence that is already in flight, or that ignores cancellation, can still call callback.onResult. The cleanup path also sets executingOp to null, but the callback keeps no link to whether its op is still the current one.

I plan to keep a @Volatile activeListener field. Each op gets its own small ReducerListener wrapper that forwards to callback only while activeListener is that same instance, checked by identity. I set activeListener before runSequences starts and clear it both at the cancel point and alongside executingOp = null. Checking executingOp instead would not work well, because the TimedOpJob is built from the runSequences result, so it does not exist yet when early results might arrive. A test should time out a sequence that reports late and assert that the callback is never invoked. It should also confirm that an op which completes normally still delivers its result.